On the home screen list, a recycled row keeps whatever layout it was first inflated with. A row with an icon can be reused for an item that has none, and the reverse. Scrolled rows can then show a stale icon, or a decorated item can lose its icon. Each row should always match its item's type.

Today ListItemArrayAdapter.getView picks the layout by item type only when convertView is null; a recycled row is reused as is. When a plain row is handed back for a DecoratedListItem, findViewById for list_item_icon returns null and the icon is skipped silently. When an icon row is handed back for a plain item, the item keeps the icon view. I could override getViewTypeCount and getItemViewType so the ListView recycles by type. The lighter fix is to re-inflate whenever the item is decorated but the row lacks list_item_icon, or the other way around. The null check on the image view can stay as a guard. While I'm in there I also close the asset stream after decoding. The test in HomeTest builds row 0, recycles it for row 1 and expects the icon. It then recycles that row back for row 0 and expects no icon.